Several screens still wrap every `findViewById` call in an explicit cast to the view type, for example `(TextView) findViewById(...)`. The booth-location lookups also cast the first search result to `Docs` before reading its coordinates. These casts are redundant, clutter the code, raise redundant-cast warnings and leave behind imports used only for them. I want them gone across the navigation drawer, login, booth locator, status tracking, registration, image viewer and base activity. Behaviour must not change: the same views are bound and the same first-result coordinate check still decides whether the map opens.

Today the navigation drawer activity binds its drawer views (`rightRL`, `drawerLayout`, `drawer_list`, `btnMenu`, `btnBack`, `tv_login`, `mainText`, `ivNavigate`) with explicit casts. It does the same for the EPIC dialog's `et_epic` and `btnSubmit`, the adapter's `ViewHolder` fields and the audio settings dialog's `audioSwitch` and `btn_ok`. In the booth lookup callback it reads `((Docs) response.body().getResponse().getDocs().get(0)).getPsLatLong()`. `BoothFetchLocator` repeats that pattern. `LoginActivity`, `ZoomableFullImageViewActivity`, `StatusTrackingActivity`, `PwdNewRegistation` and `BaseActivity.setUpToolbar` all have the same view casts.

The casts are leftovers. `findViewById` on activities, dialogs and views is generic, so Java infers the return type from where the result goes. Assigning to a typed field or local, or passing it to a typed parameter, is enough. The `Docs` cast only makes sense if `getDocs()` returns a raw list. I expect it returns `List<Docs>`, but I need to confirm that before dropping the cast. If it turns out to be raw, removing the cast breaks the build, and the right fix is to type the model's getter, not keep the cast. Once the casts go, the `Docs` import in the drawer activity and in `BoothFetchLocator` is unused, and so is the `Toolbar` import in `BaseActivity`. I delete those too.

I'm taking the plain path and removing the casts in place. I could convert these screens to view binding, or keep the casts and silence the warning. View binding would touch layouts and field declarations well beyond this cleanup. Suppressing the warning keeps the noise. Dropping the casts is mechanical and leaves every field declaration and binding order exactly as it is.

A few call sites need more than a glance. `setSupportActionBar(findViewById(R.id.toolbar))` relies on inference from the parameter type, so it should resolve to the AndroidX `Toolbar`. I should check there is no overload that makes the target ambiguous. `clearForm(findViewById(R.id.linearLay))` likewise infers `ViewGroup` from `clearForm`'s signature, and I should make sure `clearForm` isn't overloaded in a way that changes which method is picked. The dialog locals `editText` and `submit` and the `Switch audio` local infer from their declared types, so they are fine. At runtime nothing moves. The compiler still inserts a checked cast at the same point, so a layout mismatch would fail the same way it does now.

The booth logic itself stays untouched. Only the first document is used even when several match. A null, empty or "0.0,0.0" `psLatLong` still counts as no location. Any other value opens `MapFragment` in the drawer. In `BoothFetchLocator`, the no-location case still shows the snackbar and the screen stays open. The `getNumFound() > 0` guard before indexing into the list also stays as it is.

Verification is mainly a clean compile with no new warnings, since that proves every inferred type resolves. Beyond that, I'd exercise each touched screen once: open the drawer and tap items, submit an EPIC number and confirm the map opens for a real coordinate but not for "0.0,0.0". I'd also toggle the audio switch, go through the login OTP fields, reset the registration form, and open the zoomable image viewer to check the cancel button and the toolbar title. Any `ClassCastException` there would mean a field type disagrees with its layout, and that mismatch would already exist today.